The reply-handling hook on TaskRunner is named formatMessage, but it does not format anything. It parses the server's reply, stores results and returns an error string or null. The misleading name makes request classes and their tests hard to read. Rename the hook so its name matches what it does, with no change in behaviour.

Right now, TaskRunner declares formatMessage(Object, String). Its default implementation splits the usual three-field header and returns null on success or the error text otherwise. GetNewMessagesRequest, RegisterUserRequest, ProfileRequest and CommentsRequest all override it. HttpPostTask calls it with the request data and the accumulated reply body. I'm renaming it to parseReply everywhere at once, since it is an overridden hook. If any subclass kept the old name, it would silently stop overriding, and the default header parser would run instead. That failure would show no compile error. I'm keeping the parameter lists and the final modifiers as they are. Before committing, I still need to search for any remaining formatMessage overrides or callers.

The test in this file calls the method directly, so its two call sites have to change to parseReply. Its assertions stay the same. A complete reply returns null and stores conversation 42 with its message kinds, leaving the last message time at "7". A truncated reply returns an error and stores nothing for 43, and that time is still "7". Those checks pin down that the rename changes no behaviour.